On the online help screen, the province and center pickers can get out of step. If a returned entry has a province but no centers, or centers but no province, later provinces show the wrong centers. Each province should always show its own centers.

Right now getCenterInfoSuccess walks the CenterInfoBean list and applies two separate checks. A non-null province name goes into mProvinceList. A non-null, non-empty center list goes into mCenterlist. The picker probably pairs the two lists by index. So one entry that passes one check but fails the other shifts every later pairing by one, and it can leave the lists with different lengths. The existing comment already says they only line up when every entry has both.

I'll join the two checks into one condition and add both values together, or neither. An entry missing either part is then dropped as a whole. Padding with placeholders is the other option, but that would put empty or nameless choices in the picker. Null or empty data still adds nothing. A test should feed mixed entries: one complete, one with a name but an empty or null center list, and one with centers but no name. It should check that both lists hold only the complete entries, in the same order.